In the broker manager list fragment, a new search can start while an earlier broker suggestion request is still in flight. Only the newest request can be cancelled on view destruction, so stale requests keep running and their results can arrive late. Earlier pending searches should be dropped when a newer one starts.

Right now the search method builds a new Retrofit-style call with `ServiceGenerator.createService(CustomerApi.class).getBrokersSugList(delType, keyWord)`. It stores that call in `mBrokerListCall` and enqueues it. Any earlier call held in that field is simply overwritten. The existing comment already admits that only the latest call can be cancelled in `onDestroyView`. An orphaned call can therefore still complete and hit its `LinkCallbackAdapter` callback. That can happen after a newer keyword search, or after the view is gone.

The simplest fix is to cancel the previous call, if there is one, before replacing the field. I prefer this over holding a list of calls or tagging callbacks with a sequence number. It keeps a single field and makes `onDestroyView`'s single cancel enough again. The field starts null, so the first search needs a null check.

Cancelling an already-finished call should be harmless. However, the adapter probably routes cancellation to a failure path, so I still need to check that a cancelled call doesn't show an error to the user. I'll update the comment to match the new behaviour.

A test should fire two searches back to back and check that the first call is cancelled and only the second one's results populate the list.